When a scroll to a strip item is requested while the strip is waiting to be laid out, the scroll is remembered but never happens after the layout. The strip should scroll to the requested item once layout finishes, as if it had been laid out already.

`smoothScrollToPosition` defers the scroll into `mPendingScrollPosition` when data has changed, when a layout is requested, or when the position is outside the current children. At the end of layout the pending position is read back, cleared, and passed to `smoothScrollToPosition` again. But the view still reports `isLayoutRequested()` as true until `onLayout` returns. So the replay hits the same check, stores the position as pending again, and returns. Nothing triggers another layout, so the scroll is lost.

I want `smoothScrollToPosition` to stay the only entry point, so the bounds and data-changed checks still apply. I'll add an `mInLayout` field, set just around the replay call. When that field is set, the check ignores the layout-requested state. The `mDataChanged` and position bounds checks still defer as before. The field has to be cleared right after the call so later outside callers are deferred normally.

A test should call `requestLayout`, then ask for a scroll to a far item (index 15). It then lets layout run and draws a few frames. Finally it checks that `getScrollX` equals that item's right edge minus the strip's width.